The combo tracker that the car physics uses for its gears has names that hide its purpose. The value passed each frame is stored as "speed", the lockout between stages is a generic "timer", and "active" really means "a gear change is in progress". Read next to the car physics, which treats this object as the car's transmission, the code is hard to follow. Comments point people the wrong way too. I want the tracker's internal names and its comments to talk about rpm and shifting, with no change to how stages advance or what the getters return.

Right now `update(amount, dt)` stores `amount` into `speed`. It runs `cooldown` down by `dt` whenever the value is at or above `upperThreshold` or at or below `lowerThreshold`, and zeroes it in between. When the tracker is `enabled`, the cooldown has expired, the value has reached `upperThreshold` and `stage` is still inside `multipliers`, it calls `advanceStage`. That call only bumps `stage` if `timer` has run out, and then it reloads `timer` from `resetTime`. While `timer` is positive, `active` is true, and `currentValue()` returns 0 instead of `speed / currentMultiplier()`. In driving terms, `amount` is the engine rpm, `timer` is the shift duration, and `active` means the car is mid-shift. The car physics is already moving to call this object `transmission` and its throttle gauge `rpm`, so the tracker's own vocabulary should match.

I will rename the private fields: `timer` becomes `shiftTimer`, `speed` becomes `rpm`, and `active` becomes `shifting`. The `update` parameter also becomes `rpm`, and the comments on `update` and `advanceStage` get reworded to match. I'm keeping the public surface as it is. `isActive()` keeps its name even though it now returns `shifting`, because other code probably calls it and renaming it would spread the change further for little gain. The public fields `stage`, `resetTime`, `gauge` and `enabled` are unchanged as well. The parameter `rpm` shadows the field `rpm` inside `update`, so the assignment has to stay written as `this.rpm = rpm`. Conditions must keep reading the parameter, which holds the same value anyway.

Nothing about the logic should move. The comparisons stay `>=`/`<=` against the same thresholds. `activate()` still starts the shift timer only when `stage <= 0`, and the ratio carry-over on stage advance is untouched. The matching renames in the car physics and `Car` (`engine` to `transmission`, `tank` to `rpm`) need to land together with this. Any remaining callers of the old field names elsewhere still need a look, though the renamed fields here are private.

A test should pin behaviour that is identical before and after. The cases are: a call at or above `upperThreshold` advances `stage` once and then blocks further advances until `resetTime` has elapsed; `isActive()` is true and `currentValue()` is 0 during that window; `currentValue()` equals rpm divided by the current multiplier afterwards; and cooldown is zeroed while rpm sits strictly inside the band.